After a usage is cancelled, dismissing the result dialog without confirming it (for example with back or a tap outside) leaves the screen stuck: later "usage already done" events are ignored as if the dialog were still open. Dismissing without confirming should unblock these events, just as confirming does.

In UsageCancelPresenter, the success path sets isShowingCancellationMessage to true before building the result dialog. The comment says the flag stays true until the user confirms, and while it is true handleUsageAlreadyDone is blocked. The confirm callback dismisses the dialog and routes home through appRouter.goToHome. Where the flag gets cleared on confirm still needs a look, since that is outside the lines I'm editing. A cancel, though, never clears it, so after back or an outside tap the presenter behaves as if the dialog is still showing.

The dialog builder already takes callbacks, so I'm adding an onCancelled handler that sets the flag back to false. That keeps the reset next to the dialog it belongs to, instead of polling the dialog's visibility elsewhere. Cancelling should not navigate home, only release the block, and I'm updating the comment to mention cancel. A test should cancel the dialog and check that handleUsageAlreadyDone runs afterwards. It should also check that a second success still dismisses the earlier dialog.